The revoked-token cache ignores the expiry time passed to its constructor: every entry expires 16 seconds after its last put or read, whatever the caller asks for. Revoked tokens can drop out of the cache well before the tokens themselves stop being valid. The cache should honour the configured expiry.

Right now the constructor builds revokedTokenCache with timeToLiveSeconds and timeToIdleSeconds both set from a static DEFAULT_EXPIRY_SECONDS of 16. The expiry argument is never used, and the comment above that field says so outright. So a revoked JWT can vanish after 16 idle seconds even when the caller wanted it kept much longer. I'll delete the static field and its comment and pass expiryTime straight into both settings. Keeping the static field as a fallback would just hide the setting again. I'm keeping the LFU policy, the 1000-entry cap, eternal(false) and LOCALTEMPSWAP as they are.

I still need to check what the no-argument constructor does. If it delegates, I need to see what value it hands over, since that now really matters. A zero or negative value probably changes the cache's expiry behaviour rather than failing, so callers should pass a sensible positive number. The comment about building only one instance per manager stays true. A test should build the repo with a chosen expiry and assert that the cache configuration reports that value for both time-to-live and time-to-idle, not 16.